The base activity still takes its CompositeDisposable from the RxJava 2 package, while the app's Rx code is meant to be on RxJava 3. It should use the RxJava 3 disposables. Screens also need a base-activity call that hides the soft keyboard for a given view.

Today BaseActivity imports CompositeDisposable from io.reactivex.disposables, which is the RxJava 2 package. Since the move is to RxJava 3, that import points at the wrong artifact. Subscriptions built with RxJava 3 types would not fit into a version 2 container. So I switch the import to io.reactivex.rxjava3.disposables. The class name stays the same, so the field and the dispose logic should need no other edits. I still need to check the rest of the project for io.reactivex imports.

I am also adding hideKeyboardAndCleanFor(View). For now it only delegates to hideKeyboard(view), which gets the InputMethodManager and hides the soft input for the view's window token. The "AndCleanFor" part of the name is unclear, and the method does no extra cleanup yet. I keep it public on the base class so any activity subclass gets it without copying the InputMethodManager code. Alongside this, BaseFragment now implements BaseView, so fragments and activities share the progress, toast and requestError contract. A test should confirm the base activity compiles against RxJava 3, and that the new method behaves exactly like hideKeyboard.